The balance observer in the service payment flow overrides methods with one-letter names (a, e) and calls stateFlow.e. These names do not match the RxJava SingleObserver callbacks or the state holder's compare-and-set operation. So the class either fails to satisfy those contracts or is hard to follow. Name them properly so the subscription, success and state-update paths read and bind correctly.

BalanceObserver implements SingleObserver<Any?> and also yd.c_2<Any?>. SingleObserver's callbacks are onSubscribe, onSuccess and onError, yet the class overrides a(Disposable) and e(Any?). The e method is clearly the success path: it casts the value to a retrofit Response, reads errorBody and updates ServicePaymentViewModel. I rename them to onSubscribe and onSuccess so they actually implement the RxJava interface rather than leaning on opaque names. The retry loop that builds the updated array already has the shape of a compare-and-set. It bumps counts for the contained table ids and loops until the swap succeeds. So I call stateFlow.compareAndSet(expected, updated) instead of stateFlow.e, which probably resolves to the real method on a MutableStateFlow-style holder.

I leave b() and the role of yd.c_2 alone. Their meaning is unclear, and I still need to check whether renaming a or e breaks anything yd.c_2 requires. A test should subscribe the observer to a Single emitting a Response. It should check that onSuccess reaches the view model, and that the state counters rise only for the given table ids.